Through the camera plugin's LiveData API, Dart can register observers and an owner for a camera's state or zoom. However, the native wrapper Dart gets back does not hold the live value itself. The wrapper should carry that value so reading a camera's zoom state or state actually works.

Right now `LiveDataWrapper` holds only a `lifecycleOwner` and a list of observer pairs. So when a host call such as `CameraInfo.getZoomState` hands Dart a wrapper, there is nothing behind it to observe or read. The wrapper stands for a live value, but it never keeps one. I'll give the constructor a second parameter, `liveData`, typed `androidx.lifecycle.LiveData<*>?` with a `null` default. Existing call sites that pass only the owner keep compiling. It is star-projected because one wrapper type serves both camera state and zoom state. The alternative would be separate wrapper classes per value type, and that would make the single LiveData API path awkward.

The code that builds wrappers from a camera info probably needs to pass the real LiveData now. Observer and getValue handlers still need a look so they use `liveData` and cope with `null`. A test should fetch `CameraInfo.getZoomState` for a bound camera, look the returned identifier up in the instances, and check that the wrapper carries a non-null LiveData.